The profile, help centre and big-picture screens misbehave when the network is slow or a permission is not yet held. If a user picks a new avatar and taps save before the upload has answered, both replies must still land: the avatar path is stored and the page closes after saving. Tapping a help topic before its links have arrived must do nothing rather than open an empty page. Long-pressing a big picture to save it must ask for storage access at that moment and then save. The tests should cover each of these cases.

Today the profile test picks an avatar, waits for the "上传成功" toast and checks that login_image contains "/files/" before it touches the form. Only after that does it fill in the fields and tap save. The two requests never overlap, so nothing checks how the screen copes when two replies are outstanding at once. The help centre test starts the activity and waits for the list to load, so a tap before the data arrives is never tried. The big-picture test grants CAMERA and both storage permissions up front, so the path where the activity has to ask is never run.

The likely fault in the profile screen is that a reply gets matched to the wrong request, or that the second request overwrites the first one's handling. I want the test to reproduce this the way it would happen on a device. I fire the avatar result callback and tap tv_save inside a synchronized block on api. That probably holds the fake server so that neither reply arrives until both requests are sent. I no longer wait for either toast, because the two toasts can replace each other. Instead I wait on state: login_image contains "/files/" and profile.isFinishing(). The existing asserts on login_name and login_sex stay as they are.

For the help centre I start the activity, call pause(), and click tv1, all while api is held. The click then happens before any link exists. Right after, I assert that getNextStartedActivity() is null, with the message "a topic opened before its link came". Then the existing flow carries on: the title check, the idle and the wait for the list. I have to take the next started activity here, before the later clicks. Otherwise a stray start would be picked up by the later assertions and hide the fault.

For the big picture I drop the pre-granted permissions. After the long click I idle for 100 ms and read shadowOf(big).getLastRequestedPermission(). That needs a ShadowActivity import. I grant exactly the permissions the activity asked for and call onRequestPermissionsResult with the same request code. The result array is all zeros, which is PERMISSION_GRANTED. Granting what was asked, rather than a fixed list, keeps the test tied to the screen's real request. If the activity never asks, asked is null and the test fails at once, which is the check I want. The save toast "图片已保存到相册" and the close-on-tap check stay the same.

The app code behind these screens needs a look. The profile screen must match each reply to its own request. The help centre must ignore taps until the links are present. The big-picture save must request permission and carry on once it is granted. The other test classes pick up related shared helpers, such as offline() and row(), along with similar overlap cases, and they should run green together with this one.